Deleting a row from a list works for the removed item, but the rows below it keep stale bindings. Their positions shift, yet they still act on their old positions, so a second delete in a row can remove the wrong item or run past the end of the list. Every delete should leave the remaining rows acting on their correct positions.

In AdapterClickListener, the delete branches for types 0 and 1 (ItemListAdapter) and the PlanAdapter branch remove the item from `items` and call only `notifyItemRemoved(position)`. RecyclerView animates the row away but does not rebind the rows after it. Each listener captures `position` when it is built, so the rows below keep their old index. The next tap acts on an item one slot further down, or on an index past the end. Rebinding everything with notifyDataSetChanged would fix this but lose the removal animation. So after the removal I also call `notifyItemRangeChanged(position, items.size - position)`. Because the item is already gone, that count covers exactly the rows that moved. When the last row is deleted, the count is zero and nothing is rebound.

The delete handlers in DeleteResultHandler follow the same pattern and need the same follow-up call, using `getItemCount() - index`. A test should delete two rows one after the other, first row and then last row, and check that the right items go each time with no index error.